In the download dialog's list adapter, `getView` stores each row's `DubaoFragment.Title` in a local called `obj`. That name says nothing about what the value is. It is read in several places: the row text, the downloaded styling, the download-icon click handler, the deferred `downloadPdfDir` call and the row click that calls `fragment.setDate`. The vague name makes this binding code harder to follow than it needs to be. I want the local to have a name that says it is the row's title entry, with the nearby comments kept accurate and no change to how the list looks or behaves.

Right now `getView` fetches `lists.get(position)` into a final local `obj` before it sets up the holder. After the holder is ready, it uses `obj.getTitle()` for the text and `obj.isdownload()` to pick between the blue downloaded styling with the `dian` drawable and the plain state. Two anonymous listeners capture `obj` along with `holder`. The download icon checks `obj.isdownload()`, and if the row is not downloaded it schedules `downloadPdfDir(obj, holder)`. The row listener checks network state and `obj.isdownload()`, calls `fragment.setDate(obj.getDate())` only when the network is up or the row is downloaded, and then dismisses the dialog either way. The generic name forces a reader to look back at the declaration to know it is a `DubaoFragment.Title`.

I am going to rename it `title`, matching the element type. The alternative is to keep `obj` and add a comment explaining it, which is weaker. A descriptive name is read at every use site. `title.getTitle()` sounds a little redundant, but it is still clearer than `obj.getTitle()`. The variable has to stay final because the anonymous classes capture it. A rename does not affect that.

Before I make the change, I need to check that the enclosing adapter has no field named `title`, or if it does, that nothing in these listeners meant to use it. The new local would shadow it inside `getView` and the anonymous classes. The comment above the listeners says they capture "this row's obj and holder", so it has to say `title` as well. Otherwise the comment no longer matches the code. No behavior changes, and no other file refers to this local. Any test only needs to confirm that binding a row and tapping the icon or the row still produce the same text, styling, download call and `setDate` value as before.